The array handler in the diff package still builds on the old annotation-matching transformer API: it implements accepts and transform and declares ActionGroup as its thrown type. The surrounding code is being moved onto the current collection-update abstraction and its exception type. This class should fit that contract, so arrays are still recognised and converted back through Serializer as before, and the handler keeps compiling against its new parent.

Today AnnotatedArrayMatcher extends AnnotationMatcher and overrides accepts(Object), which returns true when the object is non-null and its class is an array. Its transform(Object) wraps the object with Arrays.asList, passes the result to super.transform, casts that to Collection, and hands it to Serializer.fromCollection together with type. The class is tied to the transformer vocabulary, and transform declares ActionGroup as its thrown type. The code around it is being reorganised: ActionDispatcher now takes a ServerAction, and listener and client types are renamed. So this matcher has to move onto the collection-update base, CollectionUpdater, and its overrides have to follow that contract.

I keep the bodies as they are and rename only the hooks. accepts becomes isCollection and transform becomes apply, which throws BlockActionsException and delegates to super.apply. I also update the javadoc @see references so they point at the new methods. Adding an adapter around the old base would keep two parallel hierarchies alive, so I am not doing that. The label field and the constructor stay untouched. I still need to check that no caller calls accepts or transform on this class directly. A test should check that isCollection returns true for arrays and false for null and for non-array objects. It should also check that apply gives the super.apply result to Serializer.fromCollection with the configured type.